Several activities call helpers under names that no longer match the shared utility and helper classes. This search page still calls a standalone toaster and the old region-parsing name. It should use the current names so the project builds again, with the same behaviour.

In this search activity, onCreate shows "对不起，出错了" through a separate toaster field and then finishes when province or city is empty. The POI filter calls AppUtils.parseRegion on the province name with "省" stripped and on the city name. It skips a POI when the call returns null and keeps only POIs whose province and city match the page's. Across the project, other activities are moving to activityHelper.showToast and to new AppUtils and PrefsDataProvider names, such as createCustomDialog and getUserInfoValue. Calls here should follow the same naming, or the file will probably stop compiling once the old names go.

I will only rename: the toast goes through activityHelper.showToast, and the region lookup calls AppUtils.normalizeProvinceCity with the same arguments. I am assuming normalizeProvinceCity keeps parseRegion's contract, a String array or null. That still needs a look, because the null skip and the equality filter depend on it. I also need to check whether the toaster field is still used anywhere else in the file. A test should pin down that an empty province or city still shows the toast and finishes, and that unparseable POIs are still skipped.